The gender-editing screen reaches the account export through `UserSession.accountExport`, while the account export is now meant to be obtained through the central export router. It should get account data and the account flow the same way the cover-editing screen does, so every screen shares one access path.

Right now `ModifyGenderActivity` reads the account export in two places. One is `onCreate`-time wiring, where `accountData()` is observed with `GenderUpdateCallback`. The other is the suspend `invoke()` of the nested collector class, which collects `accountFlow()` into `GenderStateCollector`. Both go through `UserSession.accountExport`. `ModifyCoverActivity` is moving to `ExportRouter.getAccountExport()` for the same kind of calls, so this screen should match. Otherwise the app has two ways of getting the same service.

I'm only swapping the accessor. The observers, collectors and lifecycle owner stay as they are. I also replace the `UserSession` import with `ExportRouter`. I should check that nothing else in this file still uses `UserSession`. I also need to confirm that `getAccountExport()` returns an object with `accountData()` and `accountFlow()` of the same types, and that it gives back a consistent instance across calls. If it built a new object each time, the LiveData observer and the flow collector could end up attached to different sources. A test should check that a gender change pushed through the router's account export reaches both the LiveData callback and the flow-driven state.